The lecture introduction screen no longer builds. Its calls to the preference store and the analytics tracker use a package path and method names that the shared classes no longer provide. The screen should compile again and still show the user's nickname and log its screen view.

MainLectureIntroductionActivity imports PreferenceStore from store. It reads the nickname with getValue and logs the screen in onResume through AnalyticsTracker.logScreen. Across the project, the store now lives under preference and is called with typed getters such as getInt. The tracker now uses trackScreen for screen views and logEvent for events. Other screens are moving to the same names, so this activity has to move with them rather than keep its own bridge or alias. I point the import at preference.PreferenceStore, read the nickname with getString, and call trackScreen with the same arguments as before: this, the simple class name and null.

Behaviour should not change. The existing comment notes that a null nickname shows up as "null" once the suffix is joined on. I leave that as it is, since this work is only a rename, though getString's null handling probably still needs a look. A test should check that the stored nickname appears with its suffix and that onResume reports one screen view under the activity's simple name.